In the battery home screen, the remaining-life display reuses a StringBuilder named `hour2` to build both the padded hour text and the padded minute text. The name is misleading when the minutes are built with it. Rename it so the code reads correctly, with no change in behaviour.

The method splits `lifeTime` into hours and `min`. It pads each value with a leading "0" when it is below 10, then sets `hourText` and `minuteText`. One builder does both jobs. After the hour is written, the code clears the builder with `delete(0, length)` and builds the minutes in it. Calling it `hour2` suggests it only ever holds an hour, which is wrong for the second half and makes the minute code look like a mistake. I'm renaming it to `padded`, which describes what it holds either way.

I could split it into two builders or call a small formatting helper, but that changes the structure, and the task is only about the name. The padding rules stay exactly as they are, and so does the comment about values of 100 hours or more. A test should pin down the output: 5 hours and 7 minutes shows "05" and "07", and 10 or more shows no padding. The same kind of rename applies elsewhere in the project, such as `l1` becoming `groupSize` in the junk-clean loop.